The startup test compares values read at two different moments. The scheduling delays are captured at startup, but the service rows and the reference time for the monthly CacheMonitoring delay are taken later, during the assertion. The checks therefore depend on elapsed time and on later table changes, and can fail at random. The assertions should check the state exactly as it is right after startup.

TestStart.start() runs Main.main, then reads each future's getDelay in seconds into delays and cancels the futures. It keeps minuteago as the time origin. In InitServiceTest, the CacheMonitoring expectation is worked out from nextmonth minus System.currentTimeMillis() at assertion time, with a 5-second tolerance. Any gap between startup and the assertion shifts the expected value. The test also runs its own "select * from sys_services" at that later point. By then the table may probably have been changed by something that ran in between, so the isused and isrestarting checks would no longer show what registration produced.

I'll record the moment the delays are read in a static delaysat, set next to where delays is filled. The test will subtract that instead of the current clock. I'll also keep a static services snapshot, queried right after Main.main, so the test checks the registered rows themselves rather than re-querying. Re-querying the table is the obvious alternative, but it keeps the same race. The test should still require that the classnames equal the scheduled set and that only MySqlDataBackUp is active.